The DAO implementations hold the database as an unclearly named type, `x_2`, and run transactions through opaque calls such as `c()`, `r()` and `m()`. That makes the transaction logic hard to read and check. They should work against Room's `RoomDatabase` with its named transaction methods, and behaviour should not change.

Right now `ConsumedFoodDaoImpl` keeps its database as `x_2`. In `update` it calls `c()` to open a transaction, writes through `upsertAdapter.i`, marks success with `r()` and always closes with `m()` in a finally block. Those names say nothing about what they do, so a reader has to trust comments elsewhere to know that the success mark is only reached when the write returns. I am retyping the field and constructor parameter as `RoomDatabase` and swapping in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally shape stays exactly as it is. I am not introducing a new wrapper, because a wrapper would only move the opaque names somewhere else.

The same swap has to happen across the other DAOs: Kid, Tips, TipsDetail, Plan and PlanExercises. Where they read `e.b(...)` for live data, that becomes `invalidationTracker.createLiveData`. The adapters still take the database in their constructors, and I still need to check that `n1.j_2` and `b0.j` accept `RoomDatabase`. A test should check that a throwing upsert leaves no row committed and that a successful one persists.